The UI panels build their camera, sprite batch, font and font colour through opaque types like s1.j_2, t1.l_2, t1.b_2 and s1.b_2.E. This makes the panel setup hard to read and maintain. We want the camera, batch, font and colour types referred to by meaningful names across the UI code, with behaviour unchanged.

Right now BonusPanel's constructor creates its stage as an s1.j_2 sized to Metrics.width by Metrics.height and centres it through stage.a.set. It then creates a t1.l_2 batch and a t1.b_2 font and calls font.n(s1.b_2.E). From how they are used, these are an orthographic camera, a sprite batch, a bitmap font and probably the white colour constant, but the names give none of that away. PauseMenu, MainMenu, SceneView and PuzzlePanel repeat the same setup, BarMenu repeats only the camera part, and BaseView exposes the same types in its public fields, in render and in setColor.

I will refer to them as OrthographicCamera, SpriteBatch, BitmapFont and Color.WHITE, and keep the call sites the same, including stage.a.set and font.n. Wrapping the setup in a shared helper is another option, but it would touch more than the types. This is only a change of names, so the field types in BaseView and in each panel must change at the same time, or assignments such as textLabel = sized and render((SpriteBatch) canvas) will stop compiling. Any stray s1 or t1 references left in other files still need a look. A test should check that each panel still builds, renders white text and centres its camera at half the viewport.